The photo search test covers loading categories and similar products, but not what happens when a logged-out user tries to share one of those similar items. That path should send the user to the login guide, and a regression there would go unnoticed today, so the test should assert it.

The existing test drives the photo search screen, then checks that the view model holds two categories, that the first one is selected, and that the first product's item id is "4001". It stops there. The screen also reacts to handler messages. I believe message code 16385 is the share action for a similar item, but I need to confirm that against the screen's handler. For a user who is not logged in, that action should probably route to LoginGuideActivity2 and not start sharing.

Within the same test, I can call result.handleMessage with Message.obtain(null, 16385, …), passing the first product from the already-loaded list as the payload. This reuses the fixture state. Then I check that Robolectric's shadowOf(app).getNextStartedActivity() points at LoginGuideActivity2. The test has to pin down the class name of the started component. It also depends on the test running logged out, so I should check that nothing earlier in the test logs a user in. The change needs only imports for android.os.Message and LoginGuideActivity2.